The QR code dialog names its navigation item with a bare single-letter local, `n`, which reads poorly beside the surrounding code. The sibling QR code fragment has the same problem. The variable should get a descriptive name so both classes read clearly, with no change in behaviour.

In `QrCodeDialog`, `getNavigation()` returns into a local called `n`. When it is non-null, that local supplies the title, width, height and barcode format for the `QrCodeGenerator`. When it is null, the image stays empty under the fallback title. The name says nothing. `QrCodeFragment` does the same thing in `onActivityCreated`, and its comment even points at a method called `g2` when it means `onViewCreated`. I'll rename the local to `nav` in both places and fix that comment. I won't extract a shared helper, even though the two QR-building sequences are nearly identical. That would change structure, and this is only meant to improve readability.

The null check, the title assignment and the padding logic all stay exactly as they are. Only the identifier changes. No new test is needed. Existing coverage of the dialog with and without a navigation item should still pass unchanged. I'll check the other files being touched for any remaining uses of the old name.